There is no test for the survey flow that starts from the My NX tab feed. A user taps the feed's survey item, picks a language on the survey entry screen, and confirms. Any of these steps could break without anyone noticing: the survey id might not reach the entry screen, the language options might be wrong, or confirm might not return the chosen language. I want this whole path covered, so the survey starts in the language the user picked.

The existing tests in this class cover the tab's dialogs, such as the emblem dialog, but nothing reaches the survey entry screen. The confirm handler in `ClickDispatcher` casts its target to `ActivitySurveyEntryBinding` and its argument to `SurveyEntryView`. It takes the checked radio button from the group and reads that button's String tag as the language. Before I rely on that path in a test, it needs to compile and resolve. The handler currently reads `binding.languageRadioGroup`, and that should probably be the binding's `radioGroup` field. Both type names the handler uses also have to point at the real binding and activity classes. I still need to check exactly which classes those are.

For the test, I open the tab and wait for the "Fan survey" text. The participate view's id can appear on more than one feed view, so `findViewById` might return a hidden one. Instead I collect every view with that id and click the first one that is shown. Then I check that the started intent carries surveyId 501 and launch the entry activity from that intent. The group should end up with three children. Children 1 and 2 read "English" and "한국어". Child 0 is probably not a language option. Confirm must be disabled until something is chosen. Checking id 2 relies on how the option ids are assigned, which I should confirm. Finally, the test pins down that the activity finishes with surveyId 501 and languageCode "ko".